The std app's checkout tests only cover the happy path: a guest places an order and pays with a card that is accepted, and the thank-you page appears. Nothing checks what the shopper sees when the card is refused. We want a second test in which a guest goes through the same checkout, pays with a card that gets declined, and sees a message saying "Card declined". It should not copy the long checkout walk-through. Each test must also leave nothing running behind it, so the two can run in either order without affecting each other.

Today guestPlacesAndPaysTheOrder does everything inline. It calls registerStdApp and addToCart, builds ShoppingCartActivity with Robolectric.buildActivity(...).setup().get(), and clicks through checkout as a guest. It then waits for the DropInActivity intent, builds that activity, types the fixed number 4111111111111111 into its edit field, and submits. It feeds the drop-in result back to the cart with receiveResult. Only after all that does it check for orderCompletedMessage and that subitemsAmount ends in 5490. The card number is hard-coded in the middle, so a declined-card test would have to duplicate the whole flow.

I'll pull the walk-through into a private static helper that takes the card number and returns the cart activity once the drop-in result has been delivered. Each test then states only its own outcome. The approved-card test keeps its two existing assertions unchanged. The declined-card test passes 4000000000000002 and waits for the dialog's tvMessage to contain "Card declined", using the existing dialogView and waitFor helpers. I'd rather return the activity than pass in a callback for the ending. The endings really differ: one inspects the cart's views and the other inspects a dialog. A plain return keeps that simple.

The catch is cleanup. The cart screen is currently set up and never torn down, and it probably listens on the application's event bus. With a single test that never mattered. With two tests sharing the app, a cart left over from the first could react to events from the second, for example showing or handling a result twice. To tear it down I need the ActivityController, not just the activity. So the helper keeps the controller in a static field, and an @After method calls pause().stop().destroy() on it, which lets the cart unregister itself. The field is static because the helper is static. It is set on every run before the helper reads it and read again after each test, so it shouldn't leak between tests. If the helper fails before building the cart, the field could be null or stale. I should check whether that case needs a null guard. The drop-in activity is also never destroyed. That is worth a look, though it probably doesn't subscribe to the bus.

Nothing else in the file has to change beyond the new imports for After and ActivityController. It's worth confirming that the sandbox or fake payment backend these tests use really returns a decline for 4000000000000002 with the text "Card declined". The new test depends on that wording.

The tests should pin down two things. An approved card ends on the thank-you page with the expected amount, and a declined card surfaces the refusal message in a dialog. Both should pass in either order, because the cart is destroyed after each test.